The property add/edit screen builds its own timestamp for uploaded file names with a hand-written date format, instead of using the project's shared current-time helper. Names should follow the app-wide timestamp convention, so the format is defined in one place and cannot drift.

Today `createFilePath` names files "file_" plus a `SimpleDateFormat("yyMMddHHmmss", Locale.ENGLISH)` formatting of `Date()`, and then lets `createTempFile` add random digits so two files made in the same second still get different names. That formatting duplicates what the existing `Util` class in the `extra` package probably already does through `getCurrentTime()`. I'll call `Util().getCurrentTime()` here, import `Util`, and drop the now-unused `SimpleDateFormat` and `Date` imports. I'll keep `Locale`, since other code in the activity probably still uses it, but that needs a look.

I need to check what `getCurrentTime()` returns before relying on it. If its pattern contains characters such as ':' or '/', or spaces, file names could break, and a much shorter pattern would weaken the timestamp part of the name. The random suffix from `createTempFile` still separates files created close together. A test should confirm the generated name starts with "file_", is followed by the helper's timestamp, ends with the given extension, and contains only filesystem-safe characters.